MainActivity's storage permission code calls the support library through unclear names like android.support.v4.app.a_2.a and android.support.v4.a.a_2.a. These do not match the public support library API, so the code is fragile and hard to read. It should use the standard, documented support-library permission calls instead.

In MainActivity, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with request code 7 through android.support.v4.app.a_2.a. hasStoragePermission compares android.support.v4.a.a_2.a(getApplicationContext(), ...) against PackageManager.PERMISSION_GRANTED. The names a_2 and a are unclear and do not belong to the support library's public API. The code probably only works against one specific library jar and will break when the real support library is used. The fix is to call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and to add an import for ContextCompat.

I keep the arguments as they are: the same permission string, request code 7, and the application context. That way the result handling for code 7 in onRequestPermissionsResult stays valid. The same kind of renaming is under way elsewhere. ImagePickerActivity moves to FragmentActivity and OnRequestPermissionsResultCallback, and CollageActivity moves to TabLayout's onTabSelected, getPosition, newTab and ContextCompat.getColor. I still need to check the remaining files for leftover references to a_2 or other unclear members. A test should check that hasStoragePermission returns true only when the permission is granted, and that the request is sent with code 7.